The URL sanitizer for feed posts is out of step with the feed model, so this part of the build probably does not compile. It treats post authors and co-author users as a marker type from elsewhere in the app. It reads image fields under names the images class does not use. It also relies on set and formatting helpers that do not fit. Posts must still leave the sanitizer with signature and expiry query parameters stripped from every image, video, voice and avatar URL on our own hosts. The index precondition checks must fail loudly on a negative size instead of logging and carrying on.

Right now `sanitizeRequest` takes a `FeedPost` and rebuilds it with cleaned URLs. It reads `feedPost.author` as a `PlaceMarker` and rebuilds it through `PlaceMarker.copyWith` using `avatarUrl`. It reads `feedPostImages.front`, `back`, `frontLabel`, `backLabel`, `mirrored` and `frontMirrored`. Co-author users get the same `PlaceMarker` treatment. The post's author and co-author user belong to the feed package's author type, and the images class exposes `frontImageUrl`, `backImageUrl`, `orientation`, `frontOrientation`, `mediaHidden` and `frontHidden`. Against the real model, none of these references line up.

My fix is to use the feed types directly. I import `FeedAuthor` and `FeedCoAuthor` and rebuild each author with `new FeedAuthor(15, id, username, displayName, sanitizeUrl(avatar))`. The leading 15 is unclear to me; it probably selects which constructor fields are taken as given, and I will check that against the constructor before relying on it. I could have written a copy helper on the author, but the constructor already takes exactly these fields, so calling it inline keeps the change local. I pass the images constructor the renamed fields in the same positions the old call used. For the final rebuild I call `FeedPost.copy$default` with the existing mask 4190139 so that only author, images and co-authors are replaced. I still need to confirm that mask against the generated copy method.

The host allow-list and the signed-key set are currently built with `IdentityArraySet.setOf`. An identity-based set is the wrong tool for string membership, because `contains` needs equals semantics on lower-cased keys and hosts. `SetsKt.setOf` gives ordinary value equality, and it is already the Kotlin stdlib the file leans on through `StringsKt` and `CollectionsKt`. The allowed hosts and the "sig", "exp" and "voice_sig" keys stay exactly as they are.

The precondition helpers `checkElementIndex`-style code, `checkPositionIndexes` and `badPositionIndex` format their messages through `ChannelUtils.format`, and I replace that with plain `String.format`, which produces the same text. The bigger problem is the negative-size branch. Today it calls `Logger2.logFailure` and then returns; in `badPositionIndex` it returns null, which `checkPositionIndexes` would then pass to an `IndexOutOfBoundsException`. A negative size is a caller bug, so throwing `IllegalArgumentException("negative size: " + size)` is the honest outcome, and it matches the usual contract of these checks.

Several edge cases must behave the same as before. A null author stays null. A null `coAuthors` list stays null. A co-author without a user is kept with a null user, as the comment says. Relative URLs skip the host check, host comparison is lower-cased with `Locale.ROOT`, and query keys match case-insensitively, with a part lacking '=' treated as its own key. The list-valued image entries are still mapped through `sanitizeUrl`, and I leave that loop alone. Other files move to the same feed types at the same time, such as the place-detail serializers that use `FeedPost$$serializer`. I should check that callers of `sanitizeRequest` now pass and expect the feed `FeedPost`.

Tests should pin down several behaviours. A post whose front, back, video, voice and avatar URLs sit on an allowed host comes out with "sig", "exp" and "voice_sig" removed and other parameters kept. URLs on foreign hosts come back unchanged. Orientation, hidden flags, durations and formats carry over untouched. A null author and a co-author with a null user survive. `badPositionIndex` and `checkPositionIndexes` produce the expected messages, and they throw `IllegalArgumentException` when given a negative size.